The list fragments still take an ImageLoader in their constructors, but the base controller they delegate to is moving to a ViewCallback for that role. BaseListFragment should accept and pass through that type in both constructors so it keeps compiling and its subclasses can be built.

BaseListFragment has two constructors, a protected one taking a Uri and an ImageLoader and a public one that also takes a LoadFlag. Both just forward to BaseController's matching constructors. Across the list code, fragments are switching that parameter to ViewCallback, and the loader, filter and group types are moving into app.* packages. BaseController's constructors probably take ViewCallback now, which would leave this class with a type mismatch. JobsFragment extends BaseListFragment and already passes a ViewCallback to super, so this class has to match.

The fix is to change only the parameter type in both constructors. I keep the parameter name imageLoader and the sortOder spelling so the change stays small, even though both names now read oddly. The trackListView call and the rest of the class stay as they are. I still need to check that no leftover ImageLoader import is needed and that every caller of BaseListFragment subclasses passes a ViewCallback. No separate test is needed beyond compiling and checking that JobsFragment still builds through both constructor paths.